The repayment plan popup shows nothing for an interest-free loan: a rate of 0 makes the equal-payment calculation divide by zero, and the error is only printed. When the calculation fails, the list also keeps showing whatever it showed before. A 0% loan should get a plan that splits the principal evenly across the months. Any failed calculation should leave the list empty, not showing rows from an earlier loan.

The equal-installment formula divides principal × r × (1+r)^n by (1+r)^n − 1. When monthlyInterestRate is zero, that denominator is exactly zero, so `divide` throws. The catch block only calls printStackTrace, so the plan never builds. The adapter is also never refreshed on this path, which leaves the previous rows on screen. I want a separate branch for a zero rate rather than patching the formula. It checks `signum() == 0` so that any scale of zero counts, and it sets the monthly payment to principal divided by numberOfMonths, at 2 decimals with HALF_UP rounding, the same scale the normal path uses. The `.divide` continuation should belong only to the else branch. With a zero rate the per-month interest comes out as zero, and the later loop should work unchanged, though the rounding drift on the final installment needs a look.

Zero months still divides by zero in either branch. For that case I'd rather leave the list empty than invent a plan. In the catch block I also call `adapter?.setList(mData)`, so a failure shows the cleared list rather than stale data. The header comment needs updating to match. A test should check that 12000 at rate 0 over 12 months gives 1000.00 per month with zero interest, that 0 months gives an empty adapter list, and that the existing 12% example is unchanged.